The app crashes or shows wrong data when some server responses leave out optional sections. On the home screen, if the featured restaurants, recent orders or banners arrays are missing, parsing fails with a null pointer error instead of showing an empty section. Grocery details without delivery timing info also crash the parser. Separately, order history shows total amounts cut down to whole numbers, so a total like 12.50 appears as 12. Parsing should accept these missing pieces without failing, and order totals should keep their decimal part.

The three home parsers, parseHomeRestaurants, parseRecentOrders and parseHomeBanners, each call length() on the JSONArray they are given. The callers probably get those arrays through optJSONArray or something like it, which returns null when the key is absent. So a response without, say, banners throws a NullPointerException. I'll put the null check into each loop condition. That way a null array gives an empty list, the same result as an empty array. I could add an early return instead, but the loop condition is a smaller change. It also keeps the single return path, so callers always get a non-null list.

The grocery block is the same kind of problem. GroceryDetails can be null, and calling optString("delivery_time") on it then crashes. If I make timing an empty string in that case, the existing TextUtils.isEmpty and "null" check already skips the timings parsing. Nothing after that needs to change. I should still check whether any other code in that block dereferences GroceryDetails without a guard.

In the order history parser, totalAmount is read with optInt, which drops the fractional part. The discount and delivery charge fields next to it already use optDouble. Switching total_amount to optDouble fits with them, but the totalAmount field in OrderHistoryItem must be a double or this will not compile, so I need to confirm its type. I also need to look at how it is displayed, since formatting written for an int may now print extra decimals. Tests should cover a home response missing each array and expect empty lists with no exception, grocery details with no GroceryDetails object, and an order history item whose total_amount is 12.5 reading back as 12.5.